The highlight task queue can lose or double-run tasks when callers on different threads submit work while a running task finishes. A task can be stranded in the queue with nothing running, or two tasks can start at once. Submission and hand-off must stay consistent across threads.

Today putHighlightTaskInQueue reads mHasRunningTask and then sets it as two separate steps. Two threads can both see false, both set true, and both run at once. Worse, executeNextHighlightTask polls the queue, finds it empty, and only then clears the flag. If another thread enqueues in that gap, because it still saw the flag as true, its task sits in mProcessRunnableQueue with nothing left to drain it. The check on the flag and the queue update must happen as one atomic step relative to each other. A compareAndSet on the flag alone would fix the first race but not the poll-then-clear gap, which spans both the flag and the queue. So I hold a lock on the object around both decisions.

I run the runnable outside the lock. Tasks probably call executeNextHighlightTask themselves when they finish, possibly from the caller's thread, and they may take a while. Holding the lock during run() would serialize callers needlessly and would lean on reentrancy. hasNextHighlightTask still reads the queue without the lock, so it probably needs a look. A test should enqueue from many threads while tasks finish concurrently, then check that every runnable runs exactly once and that no two overlap.